When a connection is active, the series screen's background step currently runs a cleanup of that connection's person data. What it should do is prepare the title index for the active connection, so searching by actor works from the series screen just as it does from search. It should still fail silently, and it must still let cancellation through.

Right now ConnectionCleaner.run gets the active connection from viewModel.repository.connectionDao. When one exists, it calls personRepository.cleanupConnection with its id. Any failure is swallowed, but CancellationException is rethrown. The search side's ConnectionLookup is moving to personRepository.loadTitleIndex. The series screen should warm up the same index, since ActorSearch depends on it for actor lookups. Wiping connection data at this point does nothing to help that search.

I'll swap the cleanup call for loadTitleIndex(connection.id) and update the class doc and the catch comment to describe preparation. I won't rename the class, which keeps the callers stable. The null-connection path still does nothing. Cancellation is still rethrown and everything else is still ignored. Whether cleanupConnection is still needed somewhere else needs a look. A test should check three things: loadTitleIndex gets the active id, nothing is called when there is no connection, and cancellation propagates.